Saved autofill for several banks and cards does not work. Some net banking login scripts do nothing when the page runs them. One bank still has only a placeholder where its login page address should be. Debit cards that ask for an ATM PIN get the CVV typed into the PIN box. One debit card option hides the CVV field even though that bank asks for it. Saving a card with an empty or short expiry year can crash. Each saved script should run on the right page and fill in exactly what the user typed into the matching field.

Several net banking cases build their on-run scripts as "javascript:var uselessvar1 =if(...){...}". In JavaScript, if is a statement, not an expression, so it cannot sit on the right side of an assignment. The whole snippet is a syntax error and the browser drops it, which means the password is never filled in and the follow-up click never fires. The same thing happens with "var uselessvar1 =return makeGetRequest();", because return is not an expression either, and it is outside any function. The guarded if-scripts can simply start with "javascript:if(" and drop the assignment. For the makeGetRequest case I keep the assignment and just call the function, so it still matches the other scripts. I will fix every place the pattern appears, not only the first one.

Case 12 of the net banking switch sets its primary URL to the bare string "http". Its pre-run scripts click elements on a login page, and they can never reach that page. I set the primary URL to the bank's real authentication page, which the scripts were written for.

In the debit card flows, the fields named cardPin and Ecom_Payment_Pin are filled from getCvvCDDC(). The form has a separate ATM PIN input, reached through getAtmPIN(), and those banks want the PIN there. The CVV field is often hidden for those options anyway, so the saved value is either empty or wrong. I switch those three scripts to read the ATM PIN. The CITI-style script that fills an actual CVV input keeps reading getCvvCDDC(). The existing payment test expects the CVV value in 'cardPin', so its expected value changes to the ATM PIN the test types.

The spinner listener has a matching visibility problem. In the branch just before position 3, both the CVV title and the CVV field are set to GONE, yet that bank's script asks for a CVV. I make the title and the input VISIBLE there and leave the ATM PIN hidden, so the form shows what the script will read.

The expiry year for the HtmlYear field is cut with substring(2). If the year box is empty or has one character, this throws StringIndexOutOfBoundsException while saving. If the user typed a two-digit year, it gives an empty string. What the page needs is the last two characters, so I take substring(Math.max(0, length - 2)). A four-digit year still gives the same result as before. A two-digit year now keeps both digits, and an empty year gives an empty string instead of a crash. This applies to both the credit card and debit card versions.

Tests should check:
- Selecting bank 12 and saving stores the real login URL.
- Bank 5 stores the exact "javascript:if(...ACCESS_CODE...)" string with the typed password.
- A payment gateway card can be saved with the year still empty, without crashing.
- Debit option 4 puts the typed ATM PIN into Ecom_Payment_Pin.
- After debit option 2 is chosen and the UI is idle, the cvvCDDC view is VISIBLE.